The audio activities call the support library through unclear short names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Calls like `.a(...)` and `.b(...)` do not say what they set, and nobody can tell whether this builds against the published support library. The confirmation and track-info dialogs also hand over click listeners without any visible button text. I want these activities to use the support library's documented public API. The dialogs should show clearly labelled OK and Cancel buttons and keep their current behaviour, so the code stays maintainable and the dialogs are usable.

In this activity, the track-info dialog and the confirmation helper use a builder reached through `android.support.v7.app.c.a`. The chain is a run of overloaded one-letter calls. From how they are used, `.b(message)` sets the message and the two single-listener calls attach the same click listener, probably as positive and negative. `.a(cancelListener)` sets the cancel listener and the trailing `.a()` builds the dialog. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. No button label is passed anywhere, so I cannot tell what text the user sees. The names are unclear, and I need to check whether they resolve against the real library at all.

I will map each call to its documented equivalent on `android.support.v7.app.AlertDialog.Builder`. That means `setTitle` and `setView` for the track-info dialog, `setMessage` for the confirmation dialog, and `setOnCancelListener` plus `create()` for both. Button text is now explicit through the framework's `android.R.string.ok` and `android.R.string.cancel`, which saves me adding new strings. The confirmation helper keeps one listener on both buttons. Its callers act only on `DialogInterface.BUTTON_POSITIVE` and treat anything else as a refusal, so a negative button delivering `BUTTON_NEGATIVE` fits them. For the refresh item, I follow the existing pairing and map `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. Each null check on `refreshItem` and each update to `refreshAnimating` stays exactly as it is. The same patterns appear in the sibling audio activities, so they get the identical treatment, and a project-wide search should turn up any remaining uses of these unclear names.

Tests should pin down several things. The confirmation dialog shows both buttons. OK delivers `BUTTON_POSITIVE` to the listener and Cancel delivers a non-positive id. Back-press cancellation reaches the cancel listener. In the track-info dialog, both OK and cancellation clear `showingTrackInfo`. With no refresh item, the expanding path leaves `refreshAnimating` true so `onCreateOptionsMenu` can repeat the call, and `startRefreshAnimation` always clears it.